When an old member has corrected their e-mail and reached the e-mail verification screen, tapping Resend after the wait works but shows the wrong message. The member sees a generic error snackbar even though the new code was sent. That makes people think something failed, so they may retry or give up. After a successful resend, the screen should say that a new code was sent to the e-mail. The existing old-member journey test should also cover the resend, so this cannot quietly regress.

Right now OldUserVerifyEmailScreenRoute handles OldUserVerifyEmailEvent.IdleEvent by showing a snackbar built from ResourceIds.email_verify_fallback_error, with the ResourceIdsMain.ic_error icon. The event's own doc comment describes IdleEvent as a generic fallback error. The view model probably emits it after a successful resend, so success is reported as failure. I am not going to add a new event. Instead I will keep IdleEvent, make it mean "resend succeeded", and change what the route shows for it: R.string.snackbar_new_code_sent_to_email with R.drawable.ic_code_sent, still resolved during composition because stringResource cannot be called inside the collector coroutine. I will update the event's KDoc to match. The ResourceIdsMain import is then no longer needed in the route, and app.resource.R takes its place. I still need to check that no other path emits IdleEvent on an actual failure, because that would now show a success message.

For the test, I will extend anOldMemberCorrectsTheEmailAndGetsIn in ScreenJobsTest and leave the existing setup alone. After verification opens, two clocks need to pass: the server's wait before a new code, which is real time, so Thread.sleep(60_000), and the screen's countdown, which runs on the main looper, so ShadowLooper.idleMainLooper for 60 seconds. Then I wait for a clickable node with the resendOtpAction text, click it, and wait for the snackbar text.

The test should pin down two things. The new message is actually displayed, and the backend log holds exactly two "code for huda@example.com: " entries. That count proves the resend really went out and that the original send was not duplicated.